The fallback account id 2387 is hardcoded in both the interaction list and the feed list fragments. Changing the default account means hunting down every copy, and the copies can drift apart. The default should be defined once and shared by both screens.

Right now InteractionListFragment.onCreate sets userId to the literal 2387 before it checks the arguments. FeedListFragment does the same when ur.userid is 0, meaning no one is logged in. That value is the default account these screens show when nothing else is supplied. It is duplicated as a magic number with no name, so updating it in one place and missing the other would leave the two lists showing different defaults.

I'll reference a single shared constant, Config.Default_UrId, from both fragments and import cn.lorvitor.app.Config in each. I'm not threading the value through the fragment arguments, because the fallback is meant to apply exactly when no argument or login is present. The behavior has to stay identical: arguments still override the default, and a logged-in user's id still wins in FeedListFragment. The constant needs to hold 2387. A quick check should confirm that both fragments still resolve to that id when there are no arguments and no login.